ThemesListActivity has small code-hygiene problems. The result intent for a chosen theme puts the MonthAlpha and YearAlpha extras in twice, and one theme definition ends a line with a stray double semicolon. Tidy these so the code is clean, with no change in behaviour.

When a theme is picked, ThemesListActivity builds an intent by copying each field of the item into extras. It then calls setResult with RESULT_OK and finishes. MonthAlpha and YearAlpha are each put twice with the same key and the same value. The second put just overwrites the first, so nothing goes wrong at runtime, but a reader could think a different key was meant. I checked the key order: DayAlpha, MonthAlpha and YearAlpha are already set once, right before the repeated pair. So deleting the two repeated puts loses nothing. The t10 theme setup has "0xFFFFFF;;" on DayNameColor. That is an empty statement and harmless, but sloppy.

This belongs with the same cleanup going on across the project: redundant locals, needless casts, an unused getInstance call. It stays purely cosmetic. To check it, the activity's result intent for a theme should carry every alpha extra with the same values as before. The t10 theme's colors should also be unchanged.